Services built on the repository-based processor have no declared contract for the two steps the processing template relies on: creating the flow and running its main processing. Subclasses need those steps defined. Services that build their flow from the request must not be forced to supply a no-argument version.

The template method documented as "Creates the flow and attaches its conversation before anything else" needs a flow to start from and a main step that produces the conversation carrying the result. The base class declares neither step, so the template probably cannot call them, or each subclass invents its own. I want the main step, taking the flow F and returning an IConversation<R>, to be abstract, because every service must supply it and there is no sensible default. Flow creation differs. Some services build the flow from the request, so making a no-argument creator abstract would force them to write dead implementations.

I give the no-argument creator a default that throws UnsupportedOperationException with the message "createFlow". A service that neither overrides it nor uses a request-based path then fails loudly instead of getting a null flow. I still need to check that the request-based creator in the template falls back to this method and that existing subclasses already match these signatures. A test should pin down that a subclass which does not override the creator gets UnsupportedOperationException, and that an overridden creator's flow reaches the main step with its conversation already attached.